The voice-change collapsible banner misbehaves in several ways. Its refresh loop keeps running after the screen's lifecycle ends, because it is not tied to that lifecycle. A failed load only forgets the AdView without destroying it, so the view leaks. The position passed to setup never reaches the load, so the banner always uses the default. The one-second wait between starting the load and attaching the view means an early load result can arrive before anyone is listening. The banner should stop with its screen, clean up failed views, honour the requested position and never miss a load callback.

Right now setup launches the refresh loop in lifecycleScope with Dispatchers.Main plus a fresh SupervisorJob. That SupervisorJob replaces the lifecycle job as the coroutine's parent, so destroying the owner does not cancel the loop. Only destroy or pause does, and the code's own comment says so. Each pass calls loadBanner(activity) without the position, waits 1000 ms, then calls showBanner. showBanner is what puts the AdView in the container and hooks up its listener. In onAdFailedToLoad the listener just sets adView to null, which drops the failed view without ever destroying it.

For the loop, I'll drop the SupervisorJob and launch with Dispatchers.Main alone, so the loop is a child of the lifecycle scope. Pause and destroy still cancel `job` as before. A supervisor gives nothing here: there's a single coroutine with no siblings, and the inner try/catch already absorbs failures. For the callback race, the pause has to come after showBanner, not before it. Then the listener is attached right after loadAd, before it can answer. Keeping delay(1000) after lastRenew is stamped leaves the cycle length roughly as it was, and lastRenew is still stamped only after a show. I'll pass `position` through to loadBanner. Its signature probably already takes a position with a "bottom" default, but that needs a check.

In onAdFailedToLoad I'll call destroyAds() instead of only clearing the reference. I still need to look at destroyAds. It has to clear the shared AtomicReference so a later showBanner attaches nothing. It also must not cancel the refresh loop, or a single failure would stop all future reloads. Destroying the AdView from inside its own listener should be tolerable, since the container is emptied right after. The Home, Record and LeaderBoard banner objects share this pattern, so they get the same four fixes.

A test should check several things. Moving the lifecycle owner to DESTROYED cancels the job without an explicit destroy call. A failed load destroys the view and leaves the reference null. The position given to setup reaches loadBanner. The listener is in place when loadAd reports quickly, so an immediate onAdLoaded hides the shimmer.